In the micro-course list, a load-more request that succeeds but has no page list makes the fragment crash. It should instead end paging with the "no more data" state and keep the items already shown. The same guarding is needed in the other paginated course, QA, survey and notice lists.

Today the load-more branch in MicroCourseFragment calls mCourseInfoBeanList.isEmpty() and size() to decide between finishLoadMoreWithNoMoreData and finishLoadMore(true). It then calls mAllDatalist.addAll(mCourseInfoBeanList) and notifyDataSetChanged. When a request reports no error but the list is null, probably because the response body carries no list, the isEmpty() call throws a NullPointerException before the footer state is ever set. I want a null list handled the same way as an empty page, which the existing condition already treats as the last page. A null page should also append nothing. I could substitute an empty list upstream, but that would need a look at the presenter and response code. A local guard keeps the fix where the crash happens.

The same pattern appears in PublicCourseFragment, QAFragment (both lists, refresh and load-more), SurveyFragment, QALibrarySearchActivity and CompanyNoticeListActivity. They all get the same guard. A test should feed a successful load-more with a null list and check three things. There is no crash, the no-more-data footer is set, and the existing items are unchanged. It should also check that a full page of 20 items still keeps load-more enabled.